When the app targets Android 14, activities crash on launch. The camera screen for find-car photos, and every other screen that listens for the app's own "com.e7net.action.RECEIVE_..." broadcasts, registers its receiver without saying whether it is exported, and the platform rejects that. These receivers only need in-app broadcasts. Separately, the photo save path should always close its output stream, even when writing fails.

In ActFindCarPhoto, onCreate registers FindCarPhotoReceiver for "com.e7net.action.RECEIVE_FINDCARPHOTO" with the two-argument registerReceiver. For apps targeting API 34, a runtime receiver with no exported flag throws at registration. The broadcast probably comes only from our own service, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat could hide the branch, but the code already relies on the old support library, so a plain version check is the smaller step. It needs the android.os.Build import. The same pattern goes into every activity that registers a RECEIVE_MESSAGE receiver. ActRegWait's SMS receiver is registered separately and still needs a look.

In the picture callback, the BufferedOutputStream is closed only when write and flush succeed. An exception leaks the stream and the file handle. I wrap write and flush in try, close in finally, and leave UploadPhoto after it. A test should register on API 33+ without a SecurityException, still get the broadcast, and close the stream when write throws.